The two PaddingPrefs fields called marginLeft and marginRight don't hold margins. They hold a row height (panelWidth / 4) and a key width (layoutWidth / 10), and every caller uses them that way. This misleads readers. The fields should carry names that match their meaning, with behaviour unchanged.

Right now loadPaddingPrefs sets marginLeft to KeyboardLayout.panelWidth / 4 and marginRight to KeyboardLayout.layoutWidth / 10. Neither is ever used as a margin. QKChangeDelKeySizeLayout copies them into local variables named rowHeight and keyWidth. It also has to comment that rowHeight "comes from marginLeft", which shows the names are wrong. The slide displays raise pins by multiples of marginLeft. MotionUtils derives slide thresholds from fractions of marginRight. DIYDisplayView uses marginLeft as the space above the keyboard.

I'll rename the fields to rowHeight and keyWidth in place rather than add alias accessors. An alias would keep the misleading names alive. The formulas stay exactly the same, so every computed value is unchanged. Every reference has to be updated: the slide displays, the layout class, MotionUtils, DIYDisplayView and SettingsStoreTest. The comments that mention the old names need updating too. The test should keep asserting the same values, panelWidth / 4 and 720 / 10, under the new names.